The terms and conditions screen handles offline use and failed fetches poorly. With no network connection, it shows only the "no internet connection" text, even when a copy of the terms was saved from an earlier visit. When a fetch fails while the saved copy is already on screen, the WebView is hidden and the no-terms text appears, so the user loses content they could read a moment ago. The retry dialog also stays open while the retry runs. The saved copy should stay visible whenever one exists, and the retry dialog should close as soon as it is tapped.

When there is no connection, the fragment skips the request. It then hides the progress bar, shows `no_tnc_textview`, and sets that text to the no-internet string. `atHomeSharedPreference.getSavedTnc()` is never checked on this path. In the response handler, the failure branch opens the retry dialog only if nothing is saved, which is correct. But it then always hides `tnc_webview` and shows the no-terms text, whether or not a saved copy was already rendered. Because of this, a failure during a refresh wipes out terms that were readable.

The fix is to use the saved copy wherever it exists. The offline branch gets a new middle case: if the saved terms are non-null and non-empty, call the existing `setSavedTnc` with them, just as the online path already does. Only when nothing is saved does the no-connection text appear. In the failure branch, the three visibility changes are gated on the same "nothing saved" condition that already controls the dialog, so the two stay consistent. I am reusing `setSavedTnc` rather than adding a separate rendering path, so the WebView setup stays in one place. Saved copies are tested with the same null-or-`equalsIgnoreCase("")` check used elsewhere in the file. The new gate calls `atHomeSharedPreference` without the null check that the dialog condition has. That preference object should probably be confirmed as always initialised by this point.

In the retry click handler, `smsDialog.dismiss()` currently runs after `callGetTncWebservice()` or `setUpErrorDialog(...)`. If the offline branch opens a new error dialog and that dialog reuses `smsDialog`, the later dismiss closes the new one. A dismissal placed after the call is also skipped entirely if an exception is thrown. Moving the dismiss to the top of the try block fixes both problems. The charging history fragment has the same ordering, so it gets the same change.

Tests should cover the following. Offline with saved terms should render them and keep the no-terms text hidden. Offline with nothing saved should still show the no-internet text. A "failed" or "not_connected" response while saved terms are shown should leave the WebView visible and open no dialog. The same failure with nothing saved should show the text and the dialog. Tapping retry while offline should close the first dialog and leave the new error dialog showing.